The account service interface does not resolve several of the types its method signatures use. The user-information lookup also returns a type that no longer matches what callers expect. The interface needs to compile cleanly against the current model and exception types so implementations build.

Right now the interface declares methods that throw ApiException and mention location, payment, order and check-in types. None of those are imported here, so they probably fail to resolve. getGPMUserInformation(Context, String cardAuth, String token) returns GpmUserInformation, which I believe is out of step with the response type the rest of the account code now works with. Implementations such as CardAccount are being reshaped at the same time, with explicit constructors and Parcel handling, so the contract has to line up with them.

I'll add the missing imports and change that method's return type to UserInformationResponse. I'll keep the parameters and the IOException throws clause as they are. There are two ApiException classes: this file will use the one from o, while TransactionStatusClient imports the one from app. I still need to check which one each implementation actually throws. Every implementer and caller of getGPMUserInformation must switch to the new return type. A compile of all implementations is the main check. A round-trip through writeToParcel and CREATOR would confirm the Parcelable contract still holds.